When the baixa (RpBaixa) selection screen opens, it shows today's date as the period. The list's query is probably not receiving that same period, so what the user sees and what gets fetched can differ. On open, the query parameters datainicial and datafinal should both equal today, matching the dates on screen. A regression test should guard this behaviour.

The screen built from "RBaixa.xml" opens with today's period displayed. The "financ_rp" KawDbTable holds a parameter query whose "datainicial" and "datafinal" values should follow those fields. My suspicion is that the defaults are applied to the visible fields but not passed into the table's current parameter row, or not at construction time. The fix probably belongs in the view or in how the table picks up its parameters. Exactly where still needs a look. A nearby service also needs a guard. getByCodigoNcm called trim() on a possibly null codigoNcm, so it should return an empty Optional when codigoNcm is null instead of throwing.

The test should fix the observable contract rather than the internal wiring. It opens a SessaoDeTeste and builds RpBaixaSelecaoView on the EDT with invokeAndWait. It finds "financ_rp" through getFormSwix().getSwix().find and reads getCurrentParameterQuery(). It then compares both dates against LocalDate.now().toString(), joined in a single string so one assertion reports both values. That comparison assumes getObject returns something whose toString is ISO yyyy-MM-dd, which I should confirm. A run that crosses midnight could flake, but that is rare enough to accept.